The login form only checks the email before submitting, so a bad or empty password still goes to the server. When the server call fails, the app silently carries on as if it got a response. Login should validate both fields and tell the user when connecting to the server fails.

Right now submitForm returns early only when validateEmail fails, so password problems are never caught on the client. validatePassword probably already exists alongside validateEmail, but that still needs a look. Short-circuiting with an OR keeps the early return and means the password check only runs once the email passes. Separately, LongOperation's doInBackground swallows any exception from w.callDotNet with an empty catch. onPostExecute then closes the progress dialog and hands whatever is in Response, possibly null, to Xmlparser.tokenParser and loadLoginPageXml. That likely crashes or misbehaves.

I'll keep the caught exception in a field on the task rather than showing a Toast from the catch block, because doInBackground runs off the UI thread. In onPostExecute I'll close the progress dialog first, then show a short Toast with the error message and return before any parsing. A test should check that a failed call produces the Toast and skips parsing, and that an invalid password stops submission.